When confirming an order returns a result with no data, the progress dialog stays on screen indefinitely and the user is stuck on the confirm screen with no way to continue. The dialog should close so the user can retry or go back.

In ConfirmOrderResponseListener.onResponse, dismissProgressDialog is only called inside the branch where getData() is non-null. That branch stores the data in activity.tConfirmOrderData, builds an Intent for TOrderPayActivity, closes the dialog, starts the activity and finishes. When the data is null, nothing runs. The spinner the caller showed before the request is never closed, and the screen looks frozen. The comment even states that the dialog stays up in this case.

I want the smallest fix: an else branch that calls activity.dismissProgressDialog(). I also want to update the comment so it says only the dialog closes and the user stays on the screen. Moving the dismiss call above the if would also work. But the success path already closes the dialog just before navigating, and I don't want to change its ordering. I'm not adding an error message here. Whether the error callback handles dialogs the same way probably needs a look. A test should check that a null-data response closes the dialog without starting TOrderPayActivity or finishing the activity.